Several branches of AppFunctions do their work without ever touching the classes they depend on at runtime: InterstitialModuleInterface, MediaFileParser, RegistryXmlParser, SmaatoSdkBase and FlowDefaults. As a result, those classes' static initialisation does not happen when these branches run. It happens later, or not at all, and any setup those initialisers perform is missing on these paths. Each affected branch should trigger that initialisation at the moment it runs, before its own result is produced. The returned values and the failures raised must stay exactly as they are today.

AppFunctions is one class that serves many small functions and selects its behaviour by a kind number. The boolean-like branch for kind 15 unboxes a Boolean and negates it. Kind 19 parses a Delivery and requires it to be non-null. The default string branch accepts only "true" or "false" in any letter case. Kinds 4, 5 and 6 return the fixed "returned null value" messages for the SdkBase graph. The invoke(Object) consumer does nothing. None of these paths refers to the classes that logically belong to them, so the JVM never runs their static initialisers from here.

The need is the timing of class initialisation, not the results. A JVM initialises a class on its first static field read, so the smallest way to force it is to read one static field per branch and ignore the value. Kind 15 reads InterstitialModuleInterface.d. Kind 19 reads MediaFileParser.a. The default branch reads RegistryXmlParser.c. Kinds 4 to 6 read SmaatoSdkBase.s, and invoke reads FlowDefaults.emptyAction. Each read goes into a local that is never used, with a short comment saying so, so nobody removes it as dead code.

I prefer this to other options the code suggests. A static block in AppFunctions would move every initialisation to the moment AppFunctions itself loads, which is earlier and broader than each branch needs. Class.forName calls would add reflection and checked exceptions to otherwise trivial code. A per-branch field read keeps initialisation tied to the branch that actually runs, and the sibling function classes are getting the same treatment, so the approach stays consistent across them.

Some edge cases need care. SmaatoSdkBase.s is an int. If it is a compile-time constant, javac inlines it and no initialisation happens at all, so I still need to confirm it is not a constant expression. Ordering matters too. In kind 19 the read comes before parsing, so initialisation happens even when Delivery.parse returns null and requireNonNull throws. In kind 15 and the default branch, the cast from value runs first, so a wrong-typed argument still throws ClassCastException before initialisation. A null flag in kind 15 still throws NullPointerException on unboxing, and that now happens after the read. Kinds 7, 8 and 18 stay untouched. The added imports of AdFormat, Action0 and List are only there for the local types and have no other effect.

A test should confirm that every branch returns exactly what it does today: the message strings, the true/false parsing rules, and the exceptions for null, a wrong type and unparseable input. It should also confirm that each targeted class is initialised after its branch runs, for example by checking a side effect of its initialiser in a fresh class loader. The Delivery case should be checked with an input that fails to parse, to show that initialisation still happens before the exception.